Several fragments carry field and local names that mislead readers. In the zone list screen the pull-to-refresh list is held in a field named as if it were a recycler view with "load more" behaviour, yet its type is PullListView. In the zone detail screen the image grid is named as if it were a single image view, right beside a real single ImageView. Many onCreateView methods also inflate into a temporary variable only to return it. Names should say what the objects are, and the needless temporaries should go, with no change to behaviour.

In this fragment the PullListView taken from R.id.pullLoadView lives in mPullLoadMoreRecyclerView. The name suggests a RecyclerView subclass or some library wrapper, but the declared type is PullListView. That field is used all through the class: onViewCreated sets the get-more and refresh listeners, turns refresh on, attaches the ZoneListItemAdapter, and switches visibility against mLogin when mType is "3" and nobody is logged in. The success callback calls setHasMore or setNoMore based on hasMore and then both completion calls. onFailed and onFinish finish the loading states in different orders. Anyone reading these has to translate the name back to the real type each time.

I'll rename the field to mListView. It is short, it matches the declared type, and no other list view in this class competes for the name. I could also rename the layout id pullLoadView, but that means editing the XML and perhaps other places that use the id. The problem is on the Java side, so I'll leave the id alone. Every use is inside this class, so the rename is mechanical. I need to keep each call in the same order, because onFailed calls refreshComplete and getMoreComplete in opposite orders in its two branches. Tidying that is not my goal here, and it could change how the view behaves.

onCreateView here inflates into a local called view and returns it. I'll return the inflate call directly. This fragment passes null as the parent, while the others pass container and false. I'll keep that argument exactly as it is. Switching it would change which layout params the root view gets, and a naming pass is not where that belongs.

The same smell turns up elsewhere, so I'll fix it in the same sweep. CarSettingFragment, GenderSelectFragment, InputSettingFragment, SettingFragment, ReportFragment and MineMainFragment each inflate into a local just to return it. ZoneHomeFragment and OrderListFragment fetch a tab view into a local only to pass it to setCustomView. Inlining each one changes nothing in what runs. In ZoneDetailFragment the RecyclerView for the multi-image case is called mImageView, while mImage is the single ImageView. With one image the code hides the grid and shows mImage; with two or more it does the reverse. Calling the grid mImageGrid makes that branch read correctly. Other files may have similar spots, and they still need a look.

Some edge cases deserve care. The RecyclerView field in ZoneDetailFragment is cast back to ZoneImageAdapter through getAdapter, so the renamed field has to be used there as well. Some file may reach the old field names by reflection or through a view-binding tool. These are private fields, so that is unlikely, but a search for the old names after editing is cheap. Layout ids and adapter classes stay untouched.

No new logic is added, so the main check is that the project compiles and that the screens behave as before. A test worth having would drive the zone list fragment through success with hasMore true and false, through a network failure and a non-network failure, and through finish. It would assert the list ends in the right has-more or no-more state with both loading indicators cleared. It would also check that type "3" without login shows only the login prompt.